The test method names across the job test classes begin with numbered prefixes such as j17, j18, j21 or j25, like a step in a checklist. The numbers say nothing about what a test checks. Several are repeated (j13 three times, and j25 and j26 twice each), and they are not in the order the methods appear. I want each test named only for the behaviour it describes, so the names read clearly in reports and no order between tests is implied.

Today every test method in these job test classes carries a "jNN" prefix in front of an otherwise descriptive camel-case name, for example j17ScanningABarcodeAddsItsProductOnceAndTellsAnUnknownOne. The prefixes are not consistent. j13 appears three times in the shop tests, j25 and j26 each appear twice in the order tests, and j30 sits between j26 and j27. The tests are probably independent, with each one building its own state through home() or logIn(...). If so, the numbers don't drive any execution order, and they only suggest a dependency that may not exist. The rest of each name already describes the behaviour, so I will drop the prefix and lower-case the first letter of what remains. I will not renumber the tests, because new numbers would only drift again.

This is a rename only, and the test bodies stay unchanged. I need to apply it to every class that uses the scheme, including AddProductJobsTest, GoodsJobsTest, OrderJobsTest and ShopJobsTest. I also need to look for anything that refers to the old names, such as a fixed method-order annotation, a run configuration, a filter, or documentation that lists tests by number. I have to check that no two names collide once the prefixes are gone. No new test is needed. The existing suite should run the same methods and pass as before, and a test report should show the same count of tests under the new names.